In the agent's received-comments list, a comment whose score is not numeric keeps whatever star rating the recycled row showed before, so it can display another comment's stars. Non-numeric scores should show an empty rating bar, while the raw score text still appears as it does now.

In the convert method of AgentReceiveCommentAdapter, the score text goes into tv_comment_grade unconditionally. The rb_comment_grade rating bar, though, is only set when BasicTool.isNumeric accepts the score, so that Float.valueOf gets a numeric string. Rows are recycled. When the score fails the check, nothing touches the rating bar, and it keeps the stars from whichever item last used that view. The guard is needed to avoid a parse failure, but it leaves stale state behind.

The fix is to add an else branch that sets the rating to 0f, so every bind writes the bar. I'm keeping the isNumeric guard rather than wrapping Float.valueOf in a try/catch, because the guard already exists and is documented. I'll update the comment to say the stars are cleared otherwise. A test should bind a numeric score, then a non-numeric one (empty or text) to the same holder, and assert the rating ends at 0 while the grade text shows the raw score.